The image adapters in the note screens set their row layout params with the bare numbers -1 and -2. Anyone reading the code has to decode those numbers, and NoteImgAdapter even needs a comment to explain them. Make the intended full-width, content-height sizing obvious from the code itself.

In NoteImgAdapter.onCreateViewHolder, each inflated note_img_item row gets a new RecyclerView.LayoutParams(-1, -2). Those values are what MATCH_PARENT and WRAP_CONTENT stand for, so the row spans the RecyclerView's width and its height follows the thumbnails. The comment above the call is only there to explain the numbers. NoteImgViewAdapter.onCreateViewHolder does the same thing for note_imgview_item. I could keep the literals and rely on the comment, but the ViewGroup.LayoutParams constants already say what is meant, and ViewGroup is in scope because it is the parameter type. So I'll use the constants in both adapters and cut the comment back to just the intent.

Behaviour does not change, because the constants resolve to the same values, so there are no edge cases. Both adapters get the same edit so they stay consistent. A UI test could check that an item's layout params report MATCH_PARENT width and WRAP_CONTENT height, but nothing new really needs pinning down.